ShopDialog still imports several types that either do not exist or resolve to the wrong package. These include an atlas type with the unclear name k_2 that has a one-letter lookup method M, plus audio.Sound, util.ObjectArray and text.Strings. Other screens and dialogs are being moved onto the libGDX types and the app.text package, so this dialog no longer lines up with them and probably will not compile. The shop should use the same atlas, sound, array and strings types as the rest of the UI, and its item buttons and inventory-info icon should behave exactly as before.

Today rebuild() gets the drawables from this.context.getGame().getDrawables() as a k_2. It looks up the "inventory_info" image through drawableHelper.M(...). It also keeps the shop's item widgets in an ObjectArray<CooldownWidget>, built with the (true, 0, CooldownWidget.class) constructor. The same pattern is being moved over in InventoryDialog and GameScreen. There, k_2 becomes TextureAtlas, M becomes findRegion, ObjectArray becomes com.badlogic.gdx.utils.Array, Sound comes from com.badlogic.gdx.audio, and Strings comes from app.text. ShopDialog has to follow, or it will reference types that no longer match what getDrawables() and the shared widgets expect.

The change is a straight swap of types and imports, not a wrapper. A small adapter that keeps the k_2 name would hide the real API, and it would not match the sibling dialogs already moved to TextureAtlas. Array keeps the ordered, capacity, class constructor, so the itemButtons creation keeps its arguments and the order of the buttons stays the same. I am assuming findRegion returns something setImage accepts, as InventoryDialog already relies on. If findRegion returns null for a missing region, CooldownWidget will get a null image. That is probably what M did too, but I still need to check it.

Elsewhere, getDrawables() on the game object must actually return TextureAtlas now, and any other use of M or ObjectArray methods further down this file needs a look. Sound and Strings only move package here, with no change at the call sites, assuming the method names match. A test, or at least a manual check, should open the shop and confirm three things: the inventory-info button shows its icon, the item buttons fill the table in the same order, and clicks still reach this.stage3 as their listener.